The smart-event screen for detecting region entrance uses a fragment name, VelleNexFragment, that says nothing about what the screen does. The maintainers want the fragment and the classes that work with it named for region entrance, in line with the neighbouring RegionExitingFragment. Readers should be able to find the screen and follow it without guessing.

The doorbell live click listener treats case 28 by casting the target to VelleNexFragment and calling viewModel.save(). The fragment itself sits in the vellenex package, while RegionExitingFragment sits in the jaltavel package. The name is unclear, and the code around it already speaks of region entrance. For example, the parcel key EVENT_SMART_REGION_ENTRANCE_PAGE_DATA appears in EvriVoLaunchAction. I am renaming the class to RegionEntranceFragment everywhere rather than adding an alias. An alias would keep both names alive and spread the confusion further.

In this file only the import and the cast in case 28 change, and the save() call stays the same. The same rename reaches the other classes tied to the screen. The velleNex-named helpers such as VelleNexListObserver, VelleNexSwitchListener and the color and checked actions become RegionEntrance-named. The velleNexEnable field and the velleNexParams property take region-entrance names. FragmentVelleNexBinding and the vellenex package keep their names, so the layout file is left alone. Remaining call sites may still use the old name, so I will run a full compile to find them. A test should check that click code 28 still casts without error and triggers save.